The "remove default parameters" branch of the dispatcher still works with the old adapter and callback types and calls `onSuccess`. The related tasks now use `EmvTransactionHandler` and `ApiResultHolder`. This branch should use them too, so that deleting the type 1 defaults reports its outcome through the same holder as adding them.

Case 6 of `DispatchRunnable` casts its target to `P5lAdapter` and its argument to `ResultCallback`. It calls `P5lAdapter.parameterHandler.deleteAllParameters(1)` and passes the stringified return code to `onSuccess`. If that throws, it logs through `adapter.logger` and hands the exception to `onError`. The sibling tasks, such as `SendFileTask` and `FirmwareTask`, already take an `EmvTransactionHandler`, go through its static `transProcess`, and complete an `ApiResultHolder` through `onResult` and `onError`. This branch needs to be retyped to match, or it stays tied to the old types.

I am keeping the body as it is. It still deletes type 1 and still reports the result code as a string. The catch block and its log text stay the same, and `ApiResultHolder` has an `onError(Throwable)`. Only the first completion of the holder counts. I should check that the caller enqueuing case 6 now passes an `EmvTransactionHandler` and an `ApiResultHolder`, since a mismatch only fails at the cast. A test should check that the holder completes with the kernel's return code as a string, and with the error when the delete throws.